The wallet tests check too little of what the user actually sees. A wrong payment password on exchange should show a dialog that names the failing step, and the account details list should show its rows on screen, not just hold them in the adapter. Both checks need tightening.

Today the exchange test waits for the dialog and checks only that its text contains "payment password is wrong". It never checks which operation the message belongs to. I want it to also require the text to begin with "Create exchange order:", so the error is tied to the step that failed. The balance check of 24000.0 on account 90001 stays as it is. In the details test, waiting for the adapter to reach at least two items proves the data arrived. It does not prove the ListView laid out any rows.

I am adding a second wait: the list needs at least two children, and the child at index 1 needs a height greater than zero. That index matters because row 0 is the header, and an item the test then reads from the adapter may never have been drawn. I prefer waiting over a plain assert because layout can lag behind the adapter. Two of the other screen tests are being tightened in the same way, checking heights and positions rather than adapter contents.